The event that the bus posts when a tower is destroyed has an unclear, generic name that hides what it means. Subscribers like QueuedOpponent cannot show from their signatures what they react to. The event type should be named for what it signals, so the bus wiring reads clearly.

Right now QueuedOpponent's onTowerDestroyedEvent subscribes to EnabledFlagHolderE. That is a holder class with a single boolean enabled field, set from its constructor. Otto dispatches on the parameter type, so the type name decides which posts reach this handler. OutpostActor posts it from fadeOutAndRemove with isFriendly(), and BotOpponent subscribes to it as well. The name says nothing about towers, so only the method name and comment tell a reader what the event is. I'm renaming the class itself to TowerDestroyedEvent. I'm not adding a separate event class, because that would leave the old generic holder around and split the subscribers.

The rename has to reach every poster and subscriber together, because Otto matches by exact type. A missed site would compile only if the old class still existed, and then it would silently never receive the event. Once the old class is gone, the compiler catches any missed import. That covers QueuedOpponent, BotOpponent and OutpostActor, and I still need to search the rest of the project for other uses. The boolean field stays enabled, so the handler logic doesn't change. A test should post the event with true and with false and check that both opponents' handlers fire.